The sport-report views choose event icons by comparing the message code against bare integers such as 4, 3, 8 and 9. The parameter is already annotated as an @SrMsg value, so each number stands for a named event like a left turn, a lane shift or a U-turn. A reader cannot tell which event a branch handles without looking the number up elsewhere. A mistyped number would go unnoticed. The icon mapping in the anime, classic and speed views should read in terms of the named event types, and its behaviour should stay exactly the same.

In the anime view, applyEventViews picks a small event drawable by comparing msg with literals: 4 is turn left, 3 turn right, 8 shift left, 7 shift right, 1 speed up, 2 speed down, 10 U-turn left and 9 U-turn right. The mid-icon method just below it follows the same scheme without the two speed cases, so those return 0. The classic view's getEventMidIconRes and fillEventRow, and getTurnImageRes in both speed views, repeat the same numbers. In classic, only Chinese comments explain what they mean. The meaning of each number lives in the SrMsg annotation, but the comparisons ignore it. That is the whole problem: readability, and the risk of a slip that the compiler cannot catch.

I want to replace each literal with the matching constant from SrMsg: TURN_LEFT, TURN_RIGHT, SHIFT_LEFT, SHIFT_RIGHT, SPEED_UP, SPEED_DOWN, TURN_ROUND_LEFT and TURN_ROUND_RIGHT. The methods already take @SrMsg int, so using the same constants keeps lint's IntDef checking meaningful. I considered folding the if/else chains into switches or a shared lookup table, since the speed views are plainly duplicates. That would widen a cleanup into a restructuring, so I'm leaving the control flow alone. In the switch statements the constants work as case labels only if they are compile-time constants. As IntDef values they normally are, but I should confirm the declarations are static final ints.

The key risk is pairing each constant with the right number. In particular, "turn left" is 4 and "turn right" is 3, and the shift and U-turn pairs also run right-then-left numerically. I'll check every constant's value in SrMsg against the literal it replaces: 1, 2, 3, 4, 7, 8, 9 and 10. Codes with no branch, and the speed events in the mid-icon paths, must still fall through to a null drawable or 0. The order of branches doesn't matter because the values are distinct.

A test should feed each of those eight codes, plus some value with no branch, into the mapping methods of each view. It should assert the same drawable ids as before, including 0 for the speed events in the mid-icon methods and for any code that has no branch.